On the feed tab configuration screen, swiping between the Team and People pages leaves the two tab buttons showing the old selection. Only tapping a button updates them. The highlighted button should always match the visible page. The Team and People click actions should also be reachable from a static entry point, as other screens in the app now offer for their click handlers.

The screen already has `selectTeamTab(view)` and `selectPeopleTab(view)`, which style the buttons and probably move `binding.viewpager`. Nothing reacts to a swipe, so the buttons only follow taps. I'll add an inner `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls `selectTeamTab` for position 0 and `selectPeopleTab` for any other position, passing the pager as the view. An inner class, not a standalone one, lets it reach `binding` and the private selection logic. I still need to check whether the select methods call `setCurrentItem`. If they do, re-selecting the page that is already current must not fire the listener again and loop. The listener also has to be registered where the pager and `pagerAdapter` are set up.

For the static entry points, `@JvmStatic` companion functions take the screen and the view and delegate to the select methods. This matches the helpers being added to `VaultAdapter` and several fragments. A test should swipe to page 1 and check that People is selected, then swipe back and check that Team is selected.